The barcode analyzer closes each camera frame several times: once per barcode with a value, again on failure, and again on completion. When there is nothing to scan, the frame is probably never closed, so analysis can stall. Each frame should be released exactly once.

Right now the analyzer calls imageProxy.close() inside the success listener for every barcode that has a displayValue, in the failure listener, and again in addOnCompleteListener. The code's own comment admits that close runs more than once per frame. Worse, the whole processing block hangs off a nullable expression, probably the frame's media image. When that is null, nothing closes the proxy. The analysis pipeline then probably waits forever for a frame that is never handed back.

I keep the complete listener as the single place to close. It fires after both success and failure, so I drop the other calls. The failure listener then only logs, and the success loop only calls callback.onCodeFound. For the null case I add an elvis fallback that closes the proxy immediately. A test should check that close is called exactly once per frame on success with several barcodes, on failure, and when no image is present.